The data binding mapper and the binding classes still look up layout and view ids through separate holder classes, quranres.Layouts and res.Layouts/res.Ids. They should use the app's own R class, com.bravitia.muslimprayer.athan.R. That way every binding resolves ids from a single source that matches the resources the app actually builds.

Right now DataBinderMapperImpl fills layoutIds in its static block with Layouts.dialog_recycler_item, Layouts.quran_home_items_card and Layouts.reader_quran_items, keyed to the local LAYOUT_* indexes. Those constants come from quranres.Layouts. The ReaderQuranItemsBinding, QuranHomeItemsCardBinding and DialogRecyclerItemBinding inflate methods pass the same quranres constants to inflateInternal. The view bindings (PagerBinding, GalleryCardsBinding, KeypadCardsBinding, HomeCardsBinding) pull from res.Layouts and res.Ids instead. If a holder's values ever drift from the real R values, the mapper's lookup keys and the inflated layouts stop matching the resources the app builds.

I switch every reference to R.layout.* and R.id.* from com.bravitia.muslimprayer.athan.R. I keep the keys, the index mapping and the missingId order unchanged. I am not patching the holder values, because R is generated from the resources and so cannot drift. The holder classes probably lose their last users, and the remaining files still need a look for stray imports of them. A test should check that each layout inflates through DataBinderMapperImpl into the expected binding class, and that each view binding still names the first missing id.